When the SSL check fails, its error dialog should appear on the home screen the user is looking at. Today the check has no way to reach the live home screen, so the failure cannot be shown to the user as a dialog.

HomeActivity already keeps a static appContext taken from getApplicationContext() in onCreate. That context cannot host a dialog, though, because a dialog needs an activity window. SslCheckTask therefore needs the running HomeActivity itself. I will add a public static HomeActivity instance field and set it in onCreate right after warnIfRooted(). Because onCreate runs again whenever the activity is recreated, the field follows the newest screen.

A static activity reference can outlive the screen it points to. SslCheckTask probably should check that the activity is not finishing before it shows the dialog, and I need to look at that. SslCheckTask also has to change to use HomeActivity.instance. A test should confirm two things: after onCreate, instance points to that activity and is replaced on recreation, and a failed SSL check puts its dialog on that activity.